The resource result enum goes by two names. The switch-mapping classes import Status, while observers and dialogs compare against ResultState through an accessor named inconsistently with the rest. Everything should refer to one enum type, and every switch must still map states exactly as before.

ResultStatusMapping builds its lookup table from Status.values() and sets the SUCCESS ordinal to 1 and ERROR to 2. Every other ordinal stays 0, the switch default. Observers such as MemberListObserver and CheckInDialogFragment already test against ResultState, but through getState(), which probably no longer matches what Resource exposes. Keeping two names for one concept is the root problem. I will point this class and the other mapping classes at ResultState, and move the callers to getStatus().

I am not adding an alias or a second enum, because that would keep the split alive. I leave the field name $SwitchMap$unnamed$Status untouched, since callers probably look it up by that name, even though it is unclear. The array length and the 1/2 case values must stay the same. A test should check that SUCCESS maps to 1, ERROR to 2, and LOADING or any other state to 0. The rest of the project still needs a search for leftover Status or getState references.